The app's HTTP code is built on an internal copy of the networking library whose classes carry unclear short names such as u_2, v_2, b0_2, e0_2 and m0_2, and it pokes at their raw fields. This makes the update-check code and the header helper hard to read, maintain or test against the standard API. The HTTP code should instead use the regular OkHttp 3 public API: headersOf should return standard OkHttp Headers, and the store version lookup should build and run its request through the ordinary client, request and response-body types, keeping the same behaviour.

Right now headersOf validates and trims alternating names and values, then wraps the trimmed array in a u_2 object. The store lookup builds its client by handing a b0_2 builder to a client constructor in the ij package. It builds the URL with a v_2 builder, calling e(null, address) and then b(). It assigns that to a field of a builder from a2.b_2(9), wraps the result in e0_2, and runs it through mj.p_2(client, request).d().g. Then it reads body.d().X() as the input stream. None of this says what it does, and the test has to reach into a headers field to compare output.

I'll move to okhttp3's public types throughout. The client becomes a plain OkHttpClient(). The request comes from Request.Builder with url(address.toHttpUrl()) and build(). Execution uses newCall(request).execute(), and the stream comes from body.byteStream(). For headersOf I keep the existing validation and trimming as they are. At the end I pass the trimmed array to Headers.headersOf, calling requireNoNulls first because the trimmed array is still typed nullable. The earlier loop should already reject nulls, but that is worth checking. The body is nullable in OkHttp 3, so I assert it with !!, and the surrounding try should probably be checked to see how a null body would surface. toHttpUrl throws IllegalArgumentException on a malformed address, so I should look at how that fits the existing handling too.

Other code changes along with this. The Retrofit client setup has to use OkHttpClient.Builder, interceptors().add, the logging interceptor's Level.BODY, HttpUrl.get and pathSegments(). The test should compare headersOf's string form directly, expecting "A: 1\nB: 2\n" for padded input. It should still see IllegalArgumentException for an odd count, a null value, a space in the name, and a control character in the value.